The download dialog test leaves its DownloadDialogActivity alive once the test ends. It is built and set up inside an event handler, then never moved through pause, stop and destroy. Receivers and other lifecycle-bound state can leak into later tests in the same run, which matters more now that more activity-driven download tests share the suite. The test should release the activity after its assertions.

Right now the DownloadStartedEvent subscriber takes the saved intent from the progress notification's content intent. It runs Robolectric.buildActivity(...).setup() and keeps only the resulting DownloadDialogActivity through .get(). The DownloadProgressEvent subscriber clicks downloader_cancel while the dialog is not finishing, and the test asserts isFinishing(). Nothing drives the activity to destroy, because no controller is kept to do it. Calling finish() from the cancel button only flags the activity. Robolectric does not run the remaining lifecycle callbacks on its own. So whatever the dialog registers stays in place across tests, probably including subscriptions, since the app talks over EventBus.

I'll keep the ActivityController<DownloadDialogActivity> in the field and not the activity. The handlers use dialog.get() where they need the activity. After the isFinishing() assertion, the test calls pause().stop().destroy(). That matches the tearDown pattern the new DownloadAnimationTest uses for MainActivity. I keep the teardown inline, after the finishing check, so the assertion still sees the activity before destruction. The request and file checks that follow don't depend on the activity. One edge case is that if a download never starts, the field stays null and the test would fail earlier anyway. The test should keep pinning that cancel finishes the dialog, that the request is cancelled, that the zip is absent, and that no progress notification remains.